The bonus (red-envelope) screen needs to pass the bonus it has just handled on to the result screen, under the intent extra "extra_bonus". Today a Bonus cannot be put into an Intent or Bundle at all, so the result screen has no way to receive it. A Bonus should travel between screens with every field intact: id, state, part count, total, total got and amount got.

Bonus today is a plain model holding id, state, num, totalAmount, totalGotAmount and gotAmount, with Gson @Expose annotations and a no-argument constructor. It implements no Android transport interface, so an intent extra cannot carry it. I could pass each field as its own extra, or serialize the object to a JSON string with Gson and parse it again on the other side. Separate extras scatter the shape of a bonus across both screens. JSON works but adds a parse step. Making Bonus Parcelable keeps the model whole and matches how other models in the tree are being handed between screens.

I am adding a protected Parcel constructor, a static CREATOR, writeToParcel, and describeContents returning 0. I am keeping the public no-argument constructor so Gson still works. The write order and the read order must match exactly. Each field also needs the matching type: long for the id and the amounts, int for num, and String for state. A null state is fine, because writeString and readString both handle null. A good test writes a fully populated Bonus to a Parcel, resets the data position, reads it back through CREATOR, and checks every field, including a bonus whose state is null. The bonus screen and the result screen still need a look to put and read "extra_bonus" the same way.